The coupon popup has two gaps. When the server refuses to use a coupon, for example an expired one, the popup should stay open in its large view, and the failure should be logged under the "coupon" tag. Amount coupons also need to display correctly when the device's default locale uses a comma decimal separator: a five-yuan coupon should read "￥5,00" under a German locale. Both cases need test coverage so they cannot regress.

Today the popup tests cover discount coupons (C1003, "8.5折") and verification coupons (C1004) but not amount coupons. No test sets a locale, so the amount path is probably only ever exercised with a dot decimal separator. If the amount text is built with a locale-dependent format and then parsed or compared back somewhere, a comma locale could break it. I want the locale-aware text to be the expected result: "￥5,00" under Locale.GERMANY. I'll extend the existing test, renamed to popupShowsDiscountVerificationAndAmountCoupons, rather than add a new one. The test must save and restore the default locale so later tests are unaffected. An exception between setting and restoring would leave the locale changed, so a try/finally still needs a look.

For the use flow, the success path closes the popup. I suspect the failure path does the same, or does nothing visible. The wanted behaviour is that a refused use leaves big_container visible and small_container gone, and the error goes to the log under "coupon". I'll have the new test wait on ShadowLog entries for that tag instead of sleeping, because the server reply arrives asynchronously. C1005 is the fixture: it is expired, so the server refuses it after the gain dialog's positive_btn is tapped.

The production coupon code still needs a look for where the use response is handled and where the amount string is formatted. Related tests elsewhere also move in this round, covering the gift queue limit, the reward section timing and shop fragment view recreation. They should keep passing alongside these.